The home screen's loading code is hard to follow because of its variable names. The response body from `ChartLoader.requestJson` sits in a variable called `url`, loop counters are all `i1`, a fixed section is called `homeModel1`, and per-row items are `model1`. The adapters that bind home cells call their item `o`, and the home fragment calls its adapter `delegate`. The wanted outcome is descriptive local names throughout this home-screen code, so the next person who touches it can see what each value holds. Behaviour, section order and item content must stay exactly as they are.

`HomeDataLoader.doInBackground` builds the home screen's list of `HomeModel` sections. It fetches a response with `ChartLoader.requestJson` and parses it into a `JSONObject`. It reads an item array into a type-2 section, then builds type-3 and type-6 sections from `HomeSection` lists, each stopping once its counter reaches 6. After that it appends a type-14 section with a run of fixed items that take thumbnails from `RoundRobin.next()`, and then fills a type-15 section from a document in two passes, names first and thumbnails second. None of that logic needs to change. What gets in the way is the naming. The fetched JSON text is held in `url`, so anyone reading it assumes it is an address. Every index and counter is `i1`, even the two that are tallies over a for-each and not indexes at all. The fixed section is `homeModel1`, and the scraped entries are `model1`.

I am making this a pure rename. I will not restructure the code, for example by collapsing the dozen repeated blocks in the fixed section into a loop. The repeated blocks each decode their own strings, and folding them together would change the code's shape, not just its readability. That belongs in a separate change that can be reviewed on its own. Keeping this one mechanical means it can be checked line by line against the old behaviour.

The names need care because of scope. A `HomeModel model = null` is declared right after the fixed section, and `model` is also used as a `HomeDataModel` inside the first loop. So I cannot rename `model1` to `model`, and I will call those entries `entry`. The two tallies become `count`. Each lives in its own block, so reusing the name is legal. The indexed loops become plain `i`. Before settling on that I still need to confirm no enclosing `i` is in scope at those points. For the fixed type-14 section I am choosing `linkSection`, since it holds entries carrying a `url` and an `id`. Its `name` is set from `R.string.popular_musicians`, and I am leaving that value alone because this change is only about names.

The related files get the same treatment. `HomeSongsAdapter`, `HomeArtistAdapter`, `HomeAlbumAdapter`, `HomeLinkAdapter` and `HomeTitledAdapter` each cast `data` to `HomeDataModel` and call it `o`. It becomes `item` everywhere it is read, including where it is passed to the click listeners. In `HomeFragment`, the object handed to `recyclerView.setAdapter` is called `delegate`, while the things registered on it with `b(...)` are the actual delegates. Renaming it to `adapter` removes that confusion. Other home-screen files may need the same sweep, so I will look at them as I go.

The edge cases to watch all come from accidental behaviour changes. Each `i1 == 6` check must become `count == 6` with the increment still placed before it, so each of those sections keeps its limit of 6 items. The second pass over the scraped document must still index `section.list` with the same counter as the element list, and still remove every space from the last split segment. Every occurrence of the old name in a method has to be replaced. A missed one either fails to compile or, worse, quietly binds to another variable of the same name.

No test can see a local variable's name. What a test should pin down is that the output is identical. Given the same response and document, the loader should produce the same sections in the same order, with the same types, names and item counts. In particular, the counted sections should hold 6 items or fewer. For the adapters, a bound cell should still show the same cover, title and subtitles, and clicking it should still pass the same item to its listener. A successful build plus a quick look at the home screen before and after covers most of this.